ParCool parkour doesn't work with the rest of the mod. Its actions draw on ParCool's own stamina, not Paraglider's bar, and they neither cost nor earn Project MMO progress. The parkour rules should be set per world in a server config, so players have one stamina system and one progression path.

The mod's main constructor registers each subsystem on the mod event bus: attributes, effects, conjured foods and the rest. Then it builds the server spec from the sections the features contribute. Nothing here wires up parkour. So ParCool falls back to its own stamina, and no one sets the skills or the XP rate. I'll add a ParkourFeature.init(modContainer) call beside the other registrations. It takes the mod container because it registers the parkour server config with that container. It also registers Paraglider's stamina as a ParCool stamina type. The call has to come before the shared server spec is built, because the existing comment says each feature must have contributed its section first.

The type has to be registered even when a world never selects it. Only the ParCool config's stamina_type should decide whether it is active. Tests should check that the type is always registered and active only when named. They should check that the stamina reads Paraglider's bar and is never exhausted in creative or spectator mode. A world's parkour config should change the land skill and the XP rate, with the defaults acrobatics, swimming and 20.